The divider decoration for RecyclerView reads each child's horizontal and vertical translation through `g0_2.u0` and `g0_2.v0`, imported from a package `v0`. The names say nothing, and the same unclear helpers appear across the codebase. The decoration should read translation through the standard AndroidX view-compat API instead. Divider placement must stay exactly as it is, so the code is readable and maintainable.

Right now the horizontal divider's left edge is the child's right edge, plus its right margin, plus the rounded value of `g0_2.u0(child)`. The vertical divider's top is the child's bottom, plus its bottom margin, plus the rounded value of `g0_2.v0(child)`. From that arithmetic, and from the inline comments, these helpers are clearly the child's translationX and translationY. So `ViewCompat.getTranslationX` and `ViewCompat.getTranslationY` are the direct replacements. I considered calling `child.getTranslationX()` directly, but that would break with the `ViewCompat` style the rest of the project is moving to, such as `setTranslationZ` in StockUtils and `animate` in the item animator. The `Math.round`, the margin arithmetic and the right/bottom computed from intrinsic size all stay the same.

I also swap the import and rewrite the comments so they no longer cite the old names. Other files still using `g0_2` helpers need a look so the `v0` dependency can eventually go. A test should check that a translated child gets its divider offset by the rounded translation on both axes, with the same result as before.